Callers reach the same shared service through different names. This file calls getDialogs() for dialogs and getResourceHelper() for help with selling resources, while other files use getHelpManager(), getEventPoster(), getEventBus() and so on. This makes the service locator hard to follow. The call sites should use one consistent set of accessor names.

Today SlotListener opens the recipe picker through GameApp.getServices().getDialogs() and, when a missing resource blocks production, asks getResourceHelper() for help with selling. Elsewhere the same help call goes through getHelpManager(). Audio events are posted through either getEventPoster() or getEventBus(). The services object is probably settling on a single canonical name per service: getDialogManager(), getGameHelperManager(), getAudio() and similar. So I am pointing every caller at those names rather than keeping aliases that drift apart. The calls stay the same: showRecipeChooseDialog(controller, new RecipeChooseListener(this)) and helpWithSellResources(...) with the LTE UI's sellable resources.

This is a pure rename at call sites, so behaviour shouldn't change. What needs a look is whether the old accessors are removed from the services class. If they are, every remaining caller must move over or it won't compile. I should also check that getDialogManager() really exposes showRecipeChooseDialog with this signature, because the sibling SlotActionListener calls showRecipeSelection instead. A compile across the project, plus a quick check that tapping an output still opens the picker, should be enough.